The category details product grid no longer matches the shared UI building blocks the rest of the customer app now uses. It still relies on the old dimensions provider, the old indexed test-tag helper, the old list-item names, a parameter-heavy product card and a separate fees/payment-methods row that is wrapped in its own theme. The grid should use the current common components, design tokens and action shapes, so it builds against the refreshed modules and looks and behaves like the other product grids. Existing test tags, item keys and click handling should keep working.

Today `ProductGrid` reads every spacing value through `JungleDimensionsProvider.LocalJungleDimensions`. It wraps each cell in `TestTagComposables.IndexedTestTag(tag, position)` and switches over `CategoryListItem.SectionHeader` and `CategoryListItem.ProductItem`, using `categoryId` and `categoryName`. The private `ProductCard` overload spreads a `ProductSummaryUi` across about a dozen parameters of the uicore `ProductCard`, and it passes a separate `contentDescription`. The trailing fees item wraps `CategoryActionsItem` in its own `AppTheme`, with one callback for fees and one for payment methods. `SectionTitle` styles its text with `MaterialTheme.colors.f()` and `MaterialTheme.typography.b_5`. It is unclear what those names mean, and they no longer fit the jungle typography the other screens use.

The neighbouring files are moving to top-level `LocalJungleDimensions` in the same effort, and `TestTagContainer` now takes `tagName` and `isLoggingEnabled`. So this file has to follow. I switch the dimensions to the top-level composition local. I call the top-level `IndexedTestTag` with `tagName` and `index`. I match on `SubCategoryTitle`, using its `id` and `title`, and on `Product`. Keys, spans and content types keep the same shape: two columns for titles, one for products, and the same "Header" and "Product" content-type strings, so item reuse does not change.

For the card, I could keep mapping fields one by one onto the uicore card. But the common `ProductCard` takes the whole `ProductSummaryUi`, and the field mapping (price versus pre-discount price, caption as discount info) is exactly where grids drift apart. Passing the model keeps that logic in one place. The private overload in this file is also named `ProductCard`, so I call the common one by its fully qualified name. Otherwise the call could resolve to the local overload and recurse. Its callbacks differ: `onCardClick` replaces `onClick`, and `onFavouriteClick` now receives two arguments. I ignore the first and keep the checked state. Dropping `contentDescription` assumes the common card builds its own from the product. That still needs a look, so that accessibility text does not regress.

The actions also change shape. `ProductClicked` now takes `productId`, and `ToggleFavorite` takes `productId` and `isChecked`. The ordering stays as it is: dispatch `ProductClicked`, then notify the listener. A favourite tap dismisses the current snackbar before it dispatches. For the fees row I use the shared `ActionButtonContent`: a tap opens fees and a long press opens payment methods, matching the other grids. It gets an explicit `AppTheme.colors.background` and vertical `grid6` padding instead of a nested `AppTheme`. `SectionTitle` moves to `MaterialTheme.colors.onBackground` and `LocalJungleTypography.current.heading.small`. I need to confirm the `background` and `padding` modifier imports are present.

There are two edge cases. Keys must stay unique across the whole grid, and title and product ids now share a single key space. I should check that a subcategory id can never equal a product id, or the lazy grid will throw. Also, the test tag index is the position in `uiItems`, so headers still count toward it. UI tests that address products by index have to account for that, and the in-code comment says as much.

Tests should pin down several things. Tags are indexed by list position with headers included. Titles span both columns. A card tap sends `ProductClicked` with the right `productId` before the listener fires. A favourite toggle dismisses any shown snackbar and sends `ToggleFavorite` with the new checked state. In the fees item, a tap calls `onFeesClick` and a long press calls `onPaymentMethodsClick`.